Analytics logging calls are inconsistent across the app. Some callers pass a magic numeric argument such as 3 or 2, some pass a trailing null, and others pass only the event name. The default-viewer check is also called in a different style from similar helpers. Event logging should have one uniform, readable call shape, with the event name as the subject and an optional parameter bundle. This reduces noise and mistakes when adding new events.

Today logEventOrEmptyBundle is a top-level helper that takes the event name as its first parameter. It also takes what looks like an Int argument, passed explicitly as 3 here and as 2 in ValueFactory, plus an optional Bundle. Java callers pass 3 and null by hand. Probably that Int is a defaults bitmask from Kotlin's generated default-argument overload, and it leaks into call sites. I want the helper to become a String extension, so each call reads as the event name followed by logEventOrEmptyBundle, with only an optional Bundle. In RateDialog and ValueFactory the Bundle moves into the sole argument slot. Java callers go through StringKt with just the name. isDefaultPdfViewer similarly becomes a Context extension, so showIfNeeded calls it on context.

I prefer this to keeping the top-level function and dropping the Int, because the receiver form makes the event name the obvious subject. Every call site across dialogs, activities and Java callers has to move together, including files not touched here. The logged event names and bundles must stay identical. A test should confirm that "file_default_guide_view" and "file_default_guide_click" still fire, and that RateDialog still attaches its "index" value.